The basket products card no longer compiles against the current shared UI components and core model. The highlight wrapper, the base product card, the icon set, the price and stock string helpers and the card's preview data have all moved to new parameter names and types, so the basket feature fails to build. I want the card brought in line with those APIs, and the card must look and behave as it does now: search-match marking, the whole-card and photo clicks, the conditional delete button, and the price and stock rows. The basket screen and its quantity sheet need the same kind of update.

The position card wraps everything in Highlight and then in BaseProductCardV2. It passes the highlight flag as trigger and the end callback as onEnd. The card gets its photo, name and PLU through photoUrl, name and plu. The category goes in as a bare positional null. The card also sets fallbackIconBackground to the theme's transparent colour. The search query feeds both boldQuery and richTextQuery. The delete button goes into topEndSlot and the price and stock column into bottomSlot. The trash icon comes from AppIcon.Trash24 with an explicit null colour. PriceString takes price and StockString takes count. The preview builds its data with an id, an integer count and UnitOfMeasure.Gramm.

None of these names match what the shared modules expose any more, so the module stops building. Highlight now takes highlight and onHighlightEnd. The base card now uses productPhoto, productName, productCategory, productPlu, highlightNameString, highlightPluString, actionContent and bottomContent. Icons are reached through AppTheme.icons.x24.trash.Icon. Both string helpers take value. The unit type is ProductUnit from the core model. I could keep local adapters that accept the old names, but that only adds a second vocabulary to maintain. A straight rename to the current API is simpler and matches what the rest of the basket feature is doing.

Most of the mapping is one to one. I map trigger to highlight, onEnd to onHighlightEnd, boldQuery to highlightNameString and richTextQuery to highlightPluString, so the search query still marks both the name and the PLU. The card click and the photo click stay wired as they are. The delete button still appears only when data.canBeDeleted is true, and otherwise the action slot stays empty. I turn the positional null into a named productCategory = null, because a positional argument is fragile when parameter order shifts.

Two points need care. The new base card has no fallbackIconBackground, so the explicit transparent background for the missing-photo icon goes away. The component's own default takes over, and I still need to check whether that default looks the same when there is no photo. The trash icon call also no longer takes a colour. The old call passed null, which probably meant the default tint anyway, but I should confirm the icon still renders in the expected colour. Once both are gone, the transparent colour import and the old icon import are unused, and I replace them with the new Icon import and ProductUnit.

The preview has to match the current constructor of UiBasketProductsPositionCardData. That means no id, a Float count (1f) and ProductUnit.KG instead of the gram unit. A kilogram unit with a Float count changes what StockString prints in the preview, which is fine for a preview. The data class and its mapping from the domain model are probably updated alongside this, and that still needs a look. The basket screen gets the same treatment. It moves from getCurrentOrThrow() to the currentOrThrow property and from handler to onEvent. The quantity result now splits into AddProduct or QuantityEdited depending on isNewProduct, and the scanner and detail-screen parameters follow their renames. The quantity bottom sheet's text field and button parameter names change too. It also drops the explicit allowEmpty = true from its formatters, so I should check that clearing the field still gives a null quantity.

For verification, the module has to compile and the preview has to render. A UI test should pin down a few behaviours. The delete button appears only when canBeDeleted is true. Tapping the card and tapping the photo call different callbacks. onHighlightEnd fires once per highlight run. The search query is marked in both the name and the PLU. A screenshot comparison of the no-photo state would catch any change from dropping the transparent fallback background.